When the chat room's message history fetch comes back with no result, the history-loading code crashes instead of carrying on. The room should still open and show the welcome message when there is no history to show, so users aren't blocked by a failed fetch.

Right now the runnable posted to `handler` loops directly over `result.getMessages()`. It parses each entry with `ChatParser.parse` and adds any non-null `ChatRoomMessage` to `messages`. Then it appends the welcome message so that it ends up last. If the history callback delivers a null `result`, which is probably what happens when the request fails, the loop dereferences null. The welcome message is never added, and the initial load is left unfinished.

The smallest fix is to run the loop only when `result` is non-null and let everything after it run unchanged. The welcome message still lands as the last item, and an empty history behaves the same as a missing one. I'm not adding separate error handling or a retry here. The comment makes clear only that the welcome message should be the last item once the initial load finishes. Whether the callback's status should be surfaced to the user still needs a look elsewhere. A test should feed a null result and check that the welcome message is the only item. It should also feed a normal result and check that parsed messages come before the welcome message.